Logging in the contact screen's map code, which places the gym location, goes through calls with short, unclear names that readers cannot map to a log level. These calls should use the project's standard logging API at debug level. Messages stay the same and the code becomes readable.

When ContactFragment builds the gym marker, it takes latitude and longitude from WAP if both are non-null. Otherwise it geocodes markerAddress with Geocoder and takes the first result. Each branch logs a format string, "Using Lat/Long From WAP: %s" or "GeoCoder Addresses: %s", through k.a.a.a. That name says nothing about the logger or the priority. The same cryptic forms appear across the codebase: a for debug, e for error, d for warn, i for tags, j for info. So I am converting them to Timber everywhere rather than wrapping them in a local helper.

Here both calls become Timber.d with the same format strings and arguments, and I add the timber.log.Timber import. Branch logic, geocoding and the fallback path stay exactly as they are. The level must stay debug, because these are diagnostic traces and not warnings. A useful test plants a recording tree and checks that the WAP branch emits one debug entry containing the formatted LatLng.